Passing an hours-spent record between screens crashes the app whenever any of its integer fields is null. Typical cases are a record with no approver yet, or one whose hours or status have not been set. The crash happens with a NullPointerException while the object is being parceled. These records should travel through a Parcel intact. A field that is null on the way in should still be null on the way out, and it should not be turned into zero or any other value, because downstream code needs to tell "not set" apart from a real number.

Right now writeToParcel passes hoursSpentID, hoursSpentCaseID, hoursSpentEmployeeID, noOfHours, hoursSpentStatus and hoursSpentApprovedByEmployeeID straight to dest.writeInt. These are Integer fields, so the call auto-unboxes them, and a null throws a NullPointerException during parceling. The existing comment already says this. On the read side the Parcel constructor uses in.readInt, which can only yield a primitive, so even if writing survived, null could never come back out. Both sides have to change together. The comment above the constructor notes that a mismatch in read order breaks every later field, so the write and read sequences must stay aligned.

One option is a presence-flag int before each value, but that doubles the bookkeeping for six fields and is easy to get out of step. Another is a sentinel such as -1, but that could clash with real values and quietly changes meaning. The Booleans already go through a string conversion and come back as false when null; I don't want the integers to lose information the same way. Parcel's writeValue and readValue handle boxed Integer and null natively by writing a type tag, so I'll switch the six calls to writeValue and read each back with (Integer) in.readValue(Integer.class.getClassLoader()). The cast is fine because readValue returns either an Integer or null for these entries. The long fields id and caseSLNO stay on writeLong/readLong, and the String, date and Boolean handling stays as it is.

The wire format changes. That is acceptable if these parcels are only used in memory within one app version. It is probably worth a quick check that nothing persists a marshalled Parcel. A test should build a record with all six Integers null and round-trip it through a Parcel, asserting that each one comes back null. It should also round-trip one with non-null values, including zero, to confirm the values and the following string and date fields still line up.